The text-style holder class (primary, secondary, tertiary and quaternary specs) and its sibling style holders still reach into the Compose runtime's internal package to build their composable lambda singletons. That package is not a stable surface, so these holders are tied to runtime internals. They should depend only on the project's own composable lambda type. Each spec must still be built once at class load, with the same content, key and untracked flag.

Right now the static initializer of TextStyles takes four DialogButtonContent instances: undoButton, clearButton, cancelButton and saveSketchButton. It passes each to ComposableLambdaKt.composableLambdaInstance with a fixed int key and tracked set to false, and stores the result in a public static final field typed as ComposableLambda. That is the only reason the class imports androidx.compose.runtime.internal. I want to construct the project's own lambda wrapper, A0.d_2, directly instead. Its name is unclear, but it takes the block, the tracked flag and the key, in that order. The fields then get that type, and both internal imports go away. I won't add a new helper, because a direct constructor call is the smallest change that keeps class-load-time construction.

The main risk is the argument order. The key now comes last instead of first. Each key has to stay paired with the same content (for example -289386580 with undoButton and -1734562783 with saveSketchButton), because Compose probably uses these keys for group identity. The tracked flag stays false everywhere. SizeStyles, TypeStyles, IconStyles, LabelStyles, TintStyles and DefaultSpecs need the same treatment, including the ones that wrap ShellComposables. Any code that reads these fields as ComposableLambda still needs a look, since the field type changes. A test should check that every field is non-null, returns the same instance on each read, and carries the expected key and wrapped content.